When a user's level list doesn't begin at level 0, picking the same level they already hold on the change-level screen is not recognised as "no change". It sends a needless update request, and picking the page after it is wrongly reported as unchanged. The check should match the page the user actually sees.

Right now setLevel turns the stored level into a page index by dividing by ten and truncating, so a stored 30 becomes 3. It then compares that with nowPosition. The doc comment only mentions dividing by ten, but getLevelData probably lays pages out shifted down by one when the first level isn't 0. The changeLevelModel's has_get_start value appears to track exactly that condition. So when has_get_start is false, the page the user is on is one lower than level/10. The equality check misfires and can post BusMessage 93 for the wrong position.

The simplest fix is to subtract one from oldLevel when has_get_start is false, which mirrors getLevelData's offset. I'd rather not rewrite nowPosition itself, because other code likely relies on it. I still need to confirm that getValue() can't be null here, or the unboxing will throw. A test should cover both cases: with has_get_start true, a stored 30 should equal page 3; with it false, it should equal page 2.